When setUserSummaries is given only one of its two arrays (only pages, or only a list), checking objects against the missing one throws a NullPointerException instead of just not matching. A missing array should count as an empty filter that matches nothing, so a caller can supply just pages or just a list without the summary check crashing.

Today checkSummaryList and checkSummaryPages each loop over their String[] argument and read its length with no guard. They return true only when the WebDisplayObject's name equals an entry exactly, matching case. The javadoc on checkSummaryList even says a null theList throws NullPointerException and that this happens when setUserSummaries is called with only thePages set. checkSummaryPages has the same flaw when only theList is set. Either way, a caller using one of the two arrays crashes.

I'll put a null check on each array into its loop condition. A null array then runs no iterations, and status stays false, which is the "matches nothing" behaviour I want without a separate early return. Non-null arrays behave exactly as before, including the exact match and the break on first hit. Both javadocs need to describe null as matching nothing. Tests should cover a null array returning false in each method and an existing name still returning true. Whatever combines the two results upstream probably still needs a look to make sure false is handled sensibly there.